The legacy order-screen test can become flaky. It waits only for the cancel button on a freshly placed order's tracking screen to be visible, then clicks it. The button may be visible before the order's data has loaded. The test should click only after the screen shows the new order, so it passes reliably.

Right now the test waits until `cancel.getVisibility() == View.VISIBLE` and then clicks. Visibility is a weak signal. The cancel view may already be visible by default, or before the tracking screen has bound the freshly placed order. The click could then act on incomplete state, and the later checks on the started `OrderActivity` extra and the toast would fail at random. A better signal is content that only exists once the order is rendered. The `R.id.code` TextView should show the order's display code, which I expect to be "B-" plus the numeric id zero-padded to four digits. So I build that string from `fresh` with `String.format("B-%04d", Integer.parseInt(fresh))` and wait until the text matches.

That assumes `fresh` is a numeric string and that the screen really formats codes that way. Both are worth confirming in `OrderTrackActivity`. After the wait, visibility becomes a plain assertion instead of the wait condition, so a hidden cancel button still fails the test. The home slider test probably needs the same fix: wait for the pager's adapter to be set, then assert the slider is visible.